Many screens set the state of the WMS input field with bare numbers such as 0, 1, 2, 3 and 4. A reader has to guess what each one means. Some Kotlin activities keep a comment that maps the numbers, but those comments can drift out of step with the widget. The recheck product-code fragment and the other scanning screens should state the intent directly: idle/input, disabled, loading, success and failure. This makes the flows easier to review and harder to get wrong when someone edits them. What each field shows on screen at every step must stay exactly the same.

In the recheck scan fragment, `checkProduct` puts the goods field into loading with `setInputState(2)` before it calls `ValidProductUtil.validProductByCode`. On success the goods field goes to 3 and the count field is opened with 0. On a validation error the goods field goes to 4, and a failed count request sets the count field to 4. The reset path returns goods to 0 and disables count with 1. Nothing in that code says what these numbers mean. The comments in the Kotlin activities give the mapping: 0 input, 1 disabled, 2 loading, 3 complete, 4 error.

I'll replace each literal with the matching named state on `WmsInputView`. That is `State_INIT` for 0, `State_NO_RIGHT` for 1, `State_search` for 2, `State_search_success` for 3 and `State_search_fail` for 4. The mapping has to be exact, because a wrong pick would quietly change which field is editable or what indicator it shows. I prefer the widget's own constants over private constants in each screen. Per-screen copies would just repeat the same risk of drift that the comments already have.

The same swap applies to the divide-pick fragment, the container and substation scan activities, and the allocate step-three activity. The Kotlin files need an import for `WmsInputView` where they don't already have one. The divide-pick fragment also passes 6 for the count field, which is outside the documented 0–4 range. I'll leave that call as it is rather than guess a name for it.

Behaviour should not change at all. A test should pin the constants to their current values, 0 through 4. It should then drive the recheck flow through loading, success, failure and reset, and check that each field ends in the same state it reached before.